The list-view contracts for wallpapers, categories and set pictures use accessor names like getSetPicStartPage, getSetPicPageSize and getCategoryLastId. The fragments actually return their userType, wpType and subWpType fields through them, so presenters read as if they branch on paging values. Rename the accessors and update the presenter comments so the names say what the values mean, with no change in behaviour.

In WpTypeSetPicturePresenter, getAdapterData branches on mRootView.getSetPicStartPage(). Value 0 loads all set pics. Value 1 calls requestDb with getSetPicsByTime and returns early. Value 2 loads by user id. Any other value makes no request. In the value-1 branch, getSetPicPageSize() is passed as the third argument of the local query. WpTypeSetPicFragment shows that these two accessors return userType and wpType. The sibling presenters have the same mismatch. WpTypePresenter and WpTypeBannerPresenter use start page, page size and last id where the fragment holds userType, wpType and subWpType. Anyone reading the presenter would think paging values drive source selection, and that makes the branches hard to reason about.

I could leave the interfaces alone and only fix the comments. But the misleading names would still show at every call site, so renaming the accessors is clearer. SetPicListView gets getUserType and getWpType, and WpTypeSetPicFragment's overrides follow. The category and wallpaper views and their fragments are renamed the same way. That includes getSubWpType for the old last id, and the banner branch reading getBannerId instead of getItemCount. Whether the banner id matches what getItemCount returned needs checking in that fragment. For the set-pic presenter, the branch values (0, 1, 2, other), the early return after requestDb and the -16777216 code stay as they are, and the class and inline comments are rewritten. Any other implementers of these interfaces need the same renames, or the build breaks. A test should pin each user type to its model call, check that the wallpaper type reaches getSetPicsByTime, and check that an unknown user type makes no request.